FragmentSetupTask no longer compiles because DashboardFragment.presenter now has a different type. The code that wires up the dashboard reads presenter into local variables still declared as DashboardPresenterContract. The host activity's dashboard setup needs to build again and keep its current behaviour: the uninitialized-presenter check and the presenter starting from persisted state.

FragmentSetupTask reads dashboardFragment.presenter twice. The first read is checked for null, since presenter is a late-set field and reading it before assignment must raise an uninitialized error. The second read follows loading MinionStateData from storage, so the presenter can start from persisted data, and goes through the same throwUninitializedPropertyAccessException("presenter") guard. Both locals are declared as DashboardPresenterContract. The field on DashboardFragment is now typed as BackEventListener, so assigning it to the old type no longer type-checks.

The narrowest fix is to declare both locals as BackEventListener and leave the null guards and control flow alone. I could cast back to DashboardPresenterContract instead, but that would restate a type the fragment no longer promises and could fail at runtime. What needs a look: whatever methods are called on presenter and presenter2 further down, such as handing over the loaded state, must exist on BackEventListener. If they don't, that interface or the call sites need adjusting. A test should confirm that an unset presenter still throws the uninitialized error and that the loaded state still reaches the presenter.